The older browser and feed screens and their cells need several per-whisper values that the whisper model does not carry today. The server already sends hide_related, hide_replies and hide_location on each whisper, plus a subtitle, color and description on the "to" feed, but the model drops them. There is also no simple way to tell whether a whisper was posted to a group, and no place to hold upload state for an own video whisper. These values should be kept on the whisper, survive parceling where relevant, and be readable by those screens.

Today the whisper model parses `settings_field_name`, `emoji_image_url`, `original_poster` and the rest from JSON, then reads `feed_type`, `feed_sub_type` and the image block from the nested "to" feed object, storing only `toPlaceType` and its siblings. The three hide switches and the feed's card text and colour go nowhere. The older screens need them to decide whether to show related whispers, replies and the place line, and how to draw the suggested-group card. So the model has to hold them.

For the hide switches I read `hide_related`, `hide_replies` and `hide_location` with `optBoolean`, which means a missing key gives false and old payloads behave as before. The feed's `subtitle`, `color` and `description` go through `optString` inside the same block that reads `feed_type`, so they are only filled when a "to" feed is present. When a key is absent they come back as empty strings, not null. I also add a small `isLocationHidden()` accessor so callers don't touch the field directly.

Whether the post went to a group is a pure function of `toPlaceType`. I could store it as a separate value, but that would mean parceling it and risking it drifting from the type. Instead I set `isGroupPost = WFeed.KEY_TRIBE.equals(toPlaceType)` everywhere `toPlaceType` is assigned: both cursor readers, the JSON path and the parcel constructor. Using the constant on the left makes a null type give false. In the parcel constructor this only works if `toPlaceType` is read earlier in that constructor than the new lines at the very end. That is probably true, but I need to confirm it.

The parcel code needs care. I append the three booleans as ints and then the three strings to the end of `writeToParcel`, after `displayFormat`. I read them back in the same order at the end of the constructor, after `displayFormat`. Any mismatch would corrupt every whisper passed between screens. `writeString` handles null, so the feed strings are fine even when no feed was parsed. The cursor paths have no columns for the hide switches or the feed strings. Whispers loaded from the database therefore keep the defaults: false and null. Storing them would need a schema change. I still need to check whether any screen that reads these values gets its whispers from the cursor.

The upload fields `uploadedFile` and `uploadKey` are plain in-memory fields. Upload code probably sets them while an own video whisper is being sent. I am not parceling them. I still need to check whether a whisper that is mid-upload ever crosses a parcel boundary, because they would be lost there. Alongside this, the feed model picks up its own server flags and view state, and `notifyRefresh` widens to take a `Subscriber`. Cells such as the nearby cell and the message and in-stories screens move to the field names the older code expects. Those pieces have to land together for the project to build.

Tests should cover four things. A JSON whisper with all three hide keys true, a tribe "to" feed and feed text should parse correctly, and one without those keys should give false and empty strings. A parcel round trip should keep the switches and the feed strings, and should recompute `isGroupPost` from the type, including a null subtitle. A cursor row with the tribe type should give `isGroupPost` true and any other type false. `isLocationHidden()` should mirror the parsed switch.